The banner ad wrapper still points at an Audience banner class and at an `attached` flag that no longer fit the ads4 package. The shared base there now tracks display with a `shown` flag, the same one the interstitial ads use. The wrapper's unreachable default branch also throws an exception type from an unrelated protobuf library, and its name is unclear. The wrapper should use the ads4 banner class and the shared shown state, and it should throw the standard Kotlin "no when branch matched" exception. Rendering and teardown should behave as they do today.

Today the wrapper builds an `AudienceBannerAd` with the audience banner placement id, `AdType.BANNER` and a 3600000L lifetime. It keeps that ad in a final field. `renderInto` casts the ad, moves its view into the target `ViewGroup` and sets `attached`. `destroy` calls `AdView.destroy()` only when `attached` is set. The constructor switches on a hard-coded `AdProvider.AUDIENCE`, so the default branch is only a guard. That guard throws `y1_2(0, 0)` from the datastore protobuf package, and the name is unclear to anyone reading it.

In the ads4 package, `AudienceAd` now exposes `shown` where it used to have `loaded2`. The banner class there is probably meant to be `ads4.BannerAd`, and it probably inherits that flag. I need to check that this class exists and subclasses `AudienceAd`. I point the wrapper at it and switch the checks from `attached` to `shown`, so the banner uses the same flag as the other ad types. The catch is the name: the wrapper itself is called `BannerAd`. An import would clash with it, so I use the fully qualified `ads4.BannerAd` at every use. Renaming the wrapper would ripple out to every caller, so I leave it alone. For the guard I use `kotlin.NoWhenBranchMatchedException`, the same replacement the interstitial, orientation, permission and `AudienceAd` code are getting.

The `instanceof` checks stay in place. After the type change they only fail if the field is null, and the constructor always assigns it on the AUDIENCE path. The two behaviours that matter stay the same. `destroy` before any render leaves the `AdView` untouched. `renderInto` still detaches the view from any old parent before adding it, and it still marks the ad afterwards. The comment in `destroy` says `loadTime` resets to 0. That reset has to keep working on the new class, so I need to check that the field is still there.

The unchanged parts of the file still need a look. The display name goes through `buildDisplayName()` and the view through `adView`. Both have to resolve on `ads4.BannerAd`, and so do any other members the file touches. A test should show that `destroy` does not call `AdView.destroy()` before `renderInto`, and that it does call it after a render. It should also show that `shown` becomes true once the view is added, and that rendering into a second holder removes the view from the first.